The particle layer and its sibling layers are hard to read. The game-state object has the same simple name as the renderer, so a constructor ends up taking two different "GameRenderer" parameters. The node and model properties are also named vaguely: a "progress" value is really the blend between two animation frames, and "frame1" is the frame being blended toward. I want these layers to use names that say what they mean, consistently across all the layers. Rendering and animation behaviour must stay exactly as it is.

Right now ParticleLayer's constructor takes `renderer: GameRenderer` and `game: game.GameRenderer`. It stores the second as `game` and reads `terrainProgram` and `frame` from it. In mode 1 it builds a two-frame Model3D and turns on `showBackFaces`. It creates nodes with `frame1 = 1`. Each update it sets every node's `progress` to the sine of `game.frame % 160 / 60f * Math.PI`. In the other mode it raises `progress` by .05 per update while it is below 1. The code works, but the names mislead. Two unrelated types share the name "GameRenderer". "progress" is a frame-interpolation factor. "frame1" is the next frame of that interpolation.

I don't want to rename the underlying classes and fields everywhere in one go. Instead I give them better-named aliases and switch the layer code over to use them. For the game type, a typealias `GameState` in the app.game package handles this. For Model3D, a `doubleSided` property that reads and writes `showBackFaces` means both names stay in sync and nothing else breaks. RenderNode probably needs the same treatment, with `nextFrame` and `blend` backed by `frame1` and `progress`. I still need to check that those exist and delegate rather than duplicate state. If they became separate fields, the shader would keep reading stale values.

The same renaming goes into CharacterLayer, SceneLayer and WaveLayer so the vocabulary matches. Those layers are where the `game.GameRenderer` parameter, `showBackFaces`, `frame1` and `progress` also appear. Nothing about the values written should change: the same sine expression, the same .05 step, the same cap check at 1. A useful test builds a node and a Model3D. It then checks that writing through the new names is visible through the old ones and the reverse, so that the rename cannot quietly split the state.